Two test classes each build the same list of the sound menu's rows, pairing each sound's title with whether its premium icon is visible. The logic is written out twice in nearly identical form, so a layout change to the menu rows has to be fixed in both places. Both tests should read the menu through one shared definition.

In the main activity test, soundMenu walks every adapter position of menuList, takes each view holder's itemView, and maps it to a pair: the text of parent_title_text_view and whether premium_icon isShown. The sound bank test in the firebase package repeats this mapping on the RecyclerView it finds by menu_recycle_list, only to check that "flute" is listed and not premium. I plan to lift the mapping into a top-level function next to MainActivityTest that takes the RecyclerView. Taking the menu as a parameter, rather than reading menuList from the test class, lets the other test call it with its own view lookup. It still relies on every position already having a view holder, and the !! calls fail loudly if the menu has not been laid out.

The other test then imports the function from the scales package and drops its TextView and RecyclerView imports. Its View import stays, since it still uses View for the click. The existing assertions stay as they are: piano and guitar free in either order, organ premium third, flute present and free. They should pass unchanged, which shows the behaviour has not moved.